The app reports errors to the user through several separate helper classes: ErrorHandler here, plus DialogUtil, ToastUtility and ErrorUtil elsewhere. Each screen picks a different one, so error reporting is scattered and hard to keep consistent. All screens, including the device-interest screen, should go through one shared dialog helper, DialogUtils, so error dialogs behave the same everywhere and there is one place to maintain.

In the device-interest activity there are two request callbacks: the interest-tag list load and the save that calls finish(). When either returns a non-zero code, the activity calls ErrorHandler.showError with itself and the code. In other screens the same job is done by DialogUtil, ToastUtility.showErrorToast or ErrorUtil.showDialog. Those classes are being folded into one DialogUtils class. This screen has to point at DialogUtils.showError and import it in place of ErrorHandler, or it will stop compiling once ErrorHandler goes away.

I'm keeping the signature the same, an activity plus an int code. That makes this a plain rename, and the success branches (setting tag data, finishing) stay as they are. I could keep ErrorHandler as a thin wrapper that forwards to DialogUtils, but that would keep the split alive. So I'll switch the callers directly. It still needs checking that DialogUtils.showError maps codes to the same messages ErrorHandler did. A quick check is that a failing tag load or save still shows the error dialog and doesn't close the screen.